The intro screen still talks to the app's preferences, session, broadcast and password-hashing layers through their old entry points, while the login, change-password and base activity code now use the newer ones. The intro screen is therefore out of step with the rest of the UI. Worse, an auto-login set up from launch extras may store a password digest that the regular login flow would not produce. The intro screen should read and write the same session and preferences as the other screens, with the same hashing and flags, so that its routing to the main or login screen is unchanged.

Today the intro activity does a lot of its work through `prefs`. It reads and writes the stored user id, the password digest, the plain password and the language with `getString` and `putString`. It pushes those values into a `ClientConfig` it gets from `getConfig()`. It decides where to go next using `isAutoModeEnabled()` and `isNetworkCheckEnabled()`. When auto-login extras arrive with only a plain password, it hashes them with `PasswordHasher.hash`. On destroy it unregisters its package receiver from `BroadcastHub`, and on create it calls `connectionHelper.setActive(true)`. The other activities I'm working with already speak a different vocabulary. `LoginActivity` and `ChangePasswordActivity` call `prefs.getStringPref` and `prefs.getSessionRepository()`, and both hash with `Util.sha512`. `RootActivity` has dropped its `PasswordHasher` import. So the intro screen is the one left behind.

The part that matters beyond consistency is the password digest. `LoginActivity` puts the SHA-512 of the password into the session, and the change-password screen sends SHA-512 to the server. If the intro screen keeps using a different hasher on the auto-login path, the value stored under `KEY_USER_PASSWORD` and set as the app key probably won't match what the server expects from a normal sign-in. I'll switch that path to `Util.sha512(userPassword)` for both the stored preference and `setAppKey`. The `deviceId` path keeps storing the device id as-is, and the plain password still goes to `KEY_USER_PLAIN_PASSWORD` and `setAppSecret`.

I could keep thin adapters so the old names forward to the new ones. That would leave two vocabularies alive, and the other screens have clearly moved. So I'll rename the call sites directly:
- `getConfig()` becomes `getSessionRepository()`, which I still assign to a `ClientConfig` just as `ChangePasswordActivity` does.
- `getString` and `putString` become `getStringPref` and `putStringPref`.
- `isAutoModeEnabled()` becomes `isStoreVersionSet()`.
- `isNetworkCheckEnabled()` becomes `usesOnlyMobileNetwork()`.
- `BroadcastHub` becomes `LocalBroadcaster`.
- `setActive(true)` becomes `sendAppIsRunning(true)`.

I'm treating each pair as the same flag or action under a new name. That still needs a look at the preferences and connection-helper classes before I trust it, because a silent change in meaning would reroute users.

The branching itself should not move. The conditions stay as they are: `loginMode.equals("auto")` combined with the store-version flag, or `loginMode.equals("false")`. So do the `myId.startsWith("*")` split, the mobile-data-and-SIM requirement, the `getRestValue()` checks, and the package-name test for going straight to `MainActivity`. The preference keys keep their exact strings, including the misspelled `KEY_USER_LANUAGE`. Renaming that key would orphan users' saved language. The log lines keep their wording and just report the renamed flags. The terms and privacy URLs still take the language tag, now read from the session repository.

Edge cases to watch are the ones already in this flow. An auto-login value that does not contain "true", in any letter case, should leave preferences untouched. An empty `deviceId` with a non-empty password should take the hashing branch. Both empty should store nothing. The receiver registered elsewhere must be registered on `LocalBroadcaster` too, or the unregister call in `onDestroy` will not match it. I need to check where `packageReceiver` is registered.

A test should pin down that auto-login with only a user password stores `Util.sha512(userPassword)` under `KEY_USER_PASSWORD` and as the session app key. That value should equal what `LoginActivity` would produce for the same password. A second test should cover the routing table: for each combination of login mode, store-version flag, mobile-only flag, mobile data and SIM state, the intro screen should pick the same next activity as before. A third should confirm that user id and passwords written here are read back by `LoginActivity` through `getStringPref`.